Circle share calls in several screens pass a bare `3` as the share-type argument to `ShareSdkUtil.selectCircleSharePlatform`. Nobody reading them can tell what kind of share it means, and the callers could drift apart. The calls should say plainly what they mean, and stay consistent.

Every circle share entry point calls `selectCircleSharePlatform` with the same shape: activity, anchor view id, a type code of `3`, the community_share_post title, the content, the image path, the share URL, then `4`, the user id and the post id. This file has two such calls, and the other fragments and CommunityDetailActivity repeat the pattern. The `3` is a magic number. Its meaning is probably "share post content", but only `ShareSdkUtil` decides that.

I'll give that code a named constant, `SHARE_CONTENT`, on `ShareSdkUtil`, and use it in every caller. A local constant in each fragment would only spread the duplication around. The constant must keep the value `3` so behaviour doesn't change. The trailing `4` has unclear meaning and stays as it is for now. A test should check that `SHARE_CONTENT` equals the code the platform chooser treats as a content share.